When the image file is already at its target path, for example because another request cached it, the load never reports a result and the caller waits forever. It should report success in that case and still keep the existing file as it is.

In `onResourceReady` the stream starts from `Observable.just(resource)`. Its filter lets a file through only when `imgPath` does not exist yet. If another request has already written `imgPath`, the filter drops the only item and the stream completes empty. `ImageLoadConsumer` then never gets a value, so whatever it drives is never told that the image is ready. The filter was meant to stop an overwrite, but it also swallows the result.

I am moving the existence check out of the filter and into the map, ahead of `moveFile`, joined with a short-circuit `||`. An existing `imgPath` now yields `true` without any move. A missing one still returns whatever `moveFile` returns. The filter keeps only the null check, and I am updating its comment to match. A test should cover both cases. With `imgPath` already present, the consumer receives `true` and the file's contents are unchanged. With it absent, the downloaded file is moved and the result of `moveFile` is passed through.